The session tests open a site's tab content by hand. They build the activity class they think belongs there and pass it a hand-made Intent with "Siteid" and "Groupid" extras. The test then only checks that the result matches its own guess. It never checks what the real tab host would launch, so a wrong class or missing extras in the app's tabs would go unnoticed. Tests should open a tab by its tag ("Reservoir", "Pump Station", "Pumps"), with the content and intent the app itself set up for that tab.

Today SiteSession.StartTab takes a class, an Intent and a parent Activity. It builds the activity with Robolectric, points the intent at that class, sets the parent, and calls setup. Under Robolectric the TabHost never starts its tab content, which is why the helper exists. The callers in CommSessionTest pass ActivityGroupListTab or ActivityRootTagList with Siteid 0 and Groupid 0 that they make up themselves. So the tests duplicate the app's tab wiring instead of exercising it. The only structural check is a tab count of 3 on the TabHost.

My plan is to have StartTab take the TabActivity host and a tab tag. It asks the shadow TabHost for the spec by tag and gets the content as an Intent from the spec's shadow. It loads the class named by the intent's component and builds that activity with the host as parent. The cast to T is unchecked, so a caller asking for the wrong type fails at the assignment with a ClassCastException, which is acceptable in a test. An unknown tag should raise an AssertionError naming the tag rather than hit a null pointer. Class.forName means the method throws Exception, so the callers need to allow that.

In the test, the tab-count assertion and the TabHost import go away. I replace them with assertNotNull on the "Reservoir" tab, then open "Pump Station" and, under it, "Pumps". The second test opens the same two tabs. This pins that the tabs exist under those tags and launch activities that reach the real rootTags.